Two gift-sending tests in the timeline flow test class each carry the same block of code to find a post's row in the "All" page's list. That block waits for the timeline fragment's "All" page view, waits for a view showing the post title, and climbs up to the list row. The duplication means any fix to how the row is found, for example to keep the tests from landing on the "Posts" page's row, which has no gift button, must be made twice. I want both tests to share one lookup so they stay in step. Their behaviour should not change.

Both gift tests open the timeline tab and then inline the same search. They wait until the fragment manager holds a `TimelineFragment` whose `timelineTab` has a view. Then they wait until `find` locates a view with the post title under it, and walk parents until the parent is a `RecyclerView`. The result is the row, and the test then pulls `imgSendGift` (and, in the second test, `tvMyNumGift`) from it. The only difference is that the first test has a comment explaining why the "All" page is searched: the "Posts" page next to it lists the same post in rows without a gift button.

The problem is only duplication. The scoping to `timelineTab` is the subtle part, and it is what keeps the tests from grabbing the wrong row. Having it written twice, with the reason noted in only one place, invites drift. I'll move it into a static helper next to `find`, taking the `MainActivity` and the title and returning the row. That comment becomes the helper's doc. It throws `Exception` because `waitFor` is used inside it, and both test methods probably already declare that. I'm not moving the drawable wait or the click into the helper: the two tests differ after the row lookup, and the helper should do only the part they share.

A static helper fits because the lookup needs no instance state, only the activity and the title. It sits beside the other static view utilities such as `find`. Passing `main` explicitly keeps the lambda capture the same as before.

The parent-climbing loop keeps its current behaviour. If the found view were ever outside a `RecyclerView` it would walk off the top and fail with a cast or null error, just as it does now. I'm not changing that here. No production code is involved. Both tests should still pass unchanged, and that is the check: the helper must still return the row that holds `imgSendGift`.